The PAN card upload flow's permission handling doesn't line up. The result listener implements a local callbacks interface and removes itself from a handler list that the pending-requests holder doesn't expose. The listener should plug into EasyPermissions' callbacks and the single shared pending-request list, so camera and gallery permission results reach the right handlers.

Right now PermissionResultListener implements app.permission.PermissionCallbacks. Once its request code matches, it runs its success or failure Runnable and then removes itself from PendingRequests.instance.permissionHandlers. PendingRequests now has a single public list, requests, holding PermissionResultListener entries. The activity and PicSelectFragment reach that list through PendingRequests.instance. That means the field the listener uses doesn't exist, and its interface isn't the EasyPermissions one the activity implements.

I'll switch the import to pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks and change both removals to requests.remove(this). The self-removal stays, so finished handlers don't build up in the list. The early return for a non-matching requestCode stays too. A test should check that a matching grant runs the success callback and removes the listener. It should also check that a non-matching code leaves the listener in place. The activity's onPermissionsDenied clears every pending request, not just this code's, so that interaction probably needs a look.